The special items adapter no longer builds or binds correctly now that the shared item model and the row layout have moved on. The model reports quantity as possibly missing, so the quantity reads no longer type-check. The row layout the adapter is meant to use names its views differently, so the view holder's lookups would find nothing. The special items list should compile again and bind its heading, image, price, plus icon, quantity box and root view from the current row layout. Quantities should show as they did before.

Every bind path in `SpecialItemAdapter` reads `currentItem.quantity.toDouble()`. That happens when it fills `editText_kg` and when it checks whether `Utils.formatDecimalByString(...)` gives "0.00" so the field can be cleared. The sibling adapters now need `!!` on `quantity` and `item_price`, and `thumb_image` becomes `String?`. So the item model probably declares these fields nullable now, and this adapter's plain calls stop compiling. I assert non-null with `!!` at each read, the same way `MyOrderListLinerAdapter` and `SpecialItemLinerAdapter` do. I could use a safe call with a default such as "0.0". That would change behaviour in this one adapter and leave it out of step with the others. A null quantity will now throw at bind time instead of failing to compile, and it is worth checking whether the API can ever send one. `toDouble()` also still throws on non-numeric text, as before.

The `ViewiewHolder` looks up views by ids that belong to the older category-search row. The row it should use exposes `txtViewCategoryNamee`, `imageViewCategory`, `textViewPrice`, `rootViewSpecialItem`, `ImageViewPlus` and `editText_kg`. `findViewById` returns null for an id missing from the inflated view, and the failure only shows up later when a field is used. So I need to confirm that `onCreateViewHolder` inflates a layout that declares every one of these ids, exactly as spelled, including the odd "Namee". `txtNA` keeps its id, but it is nullable, so I should also check that the layout still has it.

A test should bind rows with quantity "0.0", "0.001" and "2.5". The first two should leave `editText_kg` empty, and the last should show the formatted value. It should also assert that every holder view resolves to a non-null view.